LambdaAdapter, the single adapter that routes several composable calls by `kind`, is typed against unclearly named local interfaces: `wx1` for its own type and its slot arguments, `gx1` and `ix1` for callbacks, and `f96.a` as the value it returns. Sibling classes such as ComposableLambda, ComposeLambda and ViewTransitionAction are being moved onto the standard Kotlin function interfaces and `Unit.INSTANCE`. This adapter should follow. Kotlin lambdas and the sibling classes should pass into it directly, and it should be usable wherever a standard two-argument function is expected, with no casts between parallel look-alike types.

Today LambdaAdapter implements `wx1` and keeps its constructor arguments in shared Object fields (`receiver`, `arg1` to `arg4`). A `kind` switch casts those fields back into typed locals before calling the matching composable. Case 1 treats `arg1` and `arg2` as `gx1` actions. Case 2 treats them as `gx1`, `arg3` as `ix1` and `arg4` as another `gx1`. Case 3 treats `arg2` and `arg3` as `wx1` slots. The result handed back is `f96.a`. None of these names say what they are, but the way they are used matches zero-, one- and two-argument functions and the unit value. The sibling classes are switching to Function0, Function1, Function2 and `Unit.INSTANCE`. If this class stays as it is, callers have to bridge two type families.

I plan to change only the types. The class will implement Function2. The case-1 constructor will take Function0 for its two action arguments. The local casts in cases 1 to 3 become Function0, Function1 and Function2, matching the current roles one for one, and the shared `unit` local becomes `Unit.INSTANCE`. I considered wrapping these objects in adapters that convert between the old and new interfaces, and decided against it. That would keep both families alive and add allocations on composition paths. A straight type swap keeps the field layout, the `kind` dispatch and the `mn6.Y(flags | 1)` flag handling as they are. The remaining unclear types (`xy1`, `ix2`, `mk0`, `fj3`, `pz2`) and targets (`xb0.m`, `y64.c`) keep their names and are left alone.

Other parts still need a look. The method that implements the interface must match what Function2 declares. Every place that builds a LambdaAdapter has to pass objects that really are Function0, Function1 or Function2, because the casts will otherwise fail at runtime rather than at compile time. That matters most for case 3, whose slots may come from ComposableLambda or ComposeLambda instances. The callees `xb0.m` and `y64.c` probably need matching parameter types too. Cases 0 and any others not covered here need the same check.

A test should create one adapter for each `kind` with standard Kotlin lambdas. It should confirm that each kind reaches its intended composable with the right arguments and with `mn6.Y(flags | 1)` passed through in cases 2 and 3. It should also confirm that invocation returns `Unit.INSTANCE`, and that the adapter can be assigned to a Function2 reference.